Generated factory classes such as BroadcasterAnalyticsScribeDelegate_Factory implement an interface with the unclear name qag. It should be Dagger's standard factory interface instead, so the bindings read as ordinary Dagger factories and work with Dagger tooling and the other factories in the codebase.

Right now BroadcasterAnalyticsScribeDelegate_Factory imports unnamed.qag and implements qag<LiveBroadcastScribeLogger>. It holds a Provider<UserIdentifier> and a Provider<ScribeAssociation>, and each get() builds a new logger. The name qag says nothing. It is probably just a provider-style contract that matches dagger.internal.Factory, which several sibling factories already touch through dagger.internal.Preconditions. I am switching this class to implement Factory<LiveBroadcastScribeLogger> and importing dagger.internal.Factory in place of qag. The fields, the get() behaviour and the create argument order (user identifier, then scribe association) stay the same.

I am doing this as a sweep across every class that implements qag, not just one, so the types stay consistent. After the sweep I still need to check whether anything still refers to qag, whether as a variable type, a cast or a parameter, before qag can go. A compile check is the real test. A simple unit test could also assert that the factory is a Factory and that two get() calls return distinct instances.